Several Robolectric screen tests, including the announcements test, each rely on a local fake server helper. Some of them also load canned replies from stub files themselves. All screen tests should use one shared fake server, so setup, canned data and settling behave the same everywhere.

Today AnnouncementsTest builds a FleetStandIn in setUp and puts answers into its map. One key is the bare method "getAnnouncementData", which returns an empty list. Another key is the method plus a body fragment, "getAnnouncementData \"page\":1,", which returns the served announcement with id 11. The test then checks that the list shows the page, and that tapping an unread item opens AnnouncementWebViewActivity and marks it read. The other screen tests follow the same pattern, and some read stubs/server/data JSON files by hand. I am moving all of them to the shared DetailScreenRunner in welratec.trakzee.reports. It probably serves those stub files by default, so the tests can drop their own file reads.

For this test, only the import, the field type and the construction change. The answers map stays as it is. I still need to confirm that DetailScreenRunner matches keys made of a method plus a body fragment the way FleetStandIn did. Otherwise the page-1 reply falls back to the empty list and the tap test loses its item. I also need to confirm that the @After teardown still has the methods it calls on the new runner. Any bare FleetStandIn.settle() calls elsewhere become DetailScreenRunner.settle().